The Task base class and its subclasses use field and parameter names that say the wrong thing. The SpriteLoader sits in a field called owner, the animation in timer, the x position in target, and the y position in priority. The start and update arguments are called duration, param, vector, vector1 and flag. Each subclass then carries comments explaining what these names really hold. That makes the spot effects such as StreamSpot hard to read and easy to get wrong. The names should describe what each value is, with no change in behaviour.

Today StreamSpot.start stores its SpriteLoader in the inherited owner field and loads the stream animation into timer, swallowing any exception. It puts x into target and y into priority, and ignores the duration, owner and param arguments. Its comments spend most of their words explaining that these fields hold something other than their names suggest. update advances timer until isTimerDone, then walks the first Vector. It adds live actors whose span [x - radius, x] overlaps the sprite footprint at target + offsetX, with ends included. Later it sets each hit actor ready or not depending on whether timer's current frame is below its end frame.

Nothing is broken in behaviour. The problem is the names themselves. They come from the shared Task base class: priority, timer, owner and target are protected fields there, and the abstract start and update signatures carry misleading names of their own, such as duration, baseY, hitter and collided. Every subclass inherits the confusion. getHeight even needs a doc comment saying it returns priority rather than a pixel height. I want to fix this at the root and not patch comments in each subclass.

So I rename in Task first. The y position becomes posY and the Animation becomes anim. The loader becomes loader and the x position becomes posX. isTimerDone becomes isAnimDone. The abstract start takes (loader, x, y, damage, attacker, originX) and update takes (actors, buildings, powerActive). Those names come from how the subclasses actually use the values. LinkSpot drains the long from each target, which is why it is damage. It treats the GameState as the attacker and uses the int as its right edge, an origin x. The second update list holds the BaseActor entries, which I'm calling buildings. I could leave the base class alone and only add local aliases in StreamSpot, but that keeps two vocabularies alive and leaves the comments lying elsewhere.

In StreamSpot the change is purely mechanical. The same expressions read posX/posY/anim/loader, and the overlap test keeps its four clauses with identical comparisons. The comments about the loader living in owner and target holding x are no longer needed. I keep the note that damage, attacker and originX are unused here, since StreamSpot really does ignore them. I keep the note that a failed load leaves anim unset too. That still matters because isAnimDone dereferences anim without a null check.

Everything that touches these members has to follow. That means LinkSpot, ItemCollector and any other Task subclass. It also means every caller of isTimerDone, which now needs to call isAnimDone, and those callers still need a look across the project. Because the fields are protected, I should also check that no code in the same package reaches target or priority directly. Once the base is renamed the compiler will flag anything I miss, so the build being clean is the main safeguard. Class-level doc comments that mention old names, such as ItemCollector's timeOffset and target, should be updated as well.

Tests should pin down that behaviour does not change. For StreamSpot that means a stream placed at a given x still hits an actor whose span just touches either edge of the footprint, ends included. It must not hit an actor that is one pixel outside. An actor is added to hitTargets only once. Ready is set true before the end frame and false from it onward. For the base class, getHeight should still return the y passed to start.